In the car editor screen, a freshly picked certificate photo can be attached to the wrong image slot. The upload result is written to whichever slot was picked most recently, so picking several photos quickly, or picking again before an upload finishes, mixes up or overwrites the pictures. Separately, the field buttons (colour, type, fuel type, trailer code, save, submit) do not react to taps. Each upload should land in the slot it was picked for, and every button should respond.

Right now the activity builds one shared `ImageUploadPresenter` in setup, and its callback calls `onImageUploaded(list)`. That method writes `urls.get(0)` into `images.get(currentSlot)`, and `currentSlot` is a field holding the slot of the latest pick. If a second pick arrives before the first upload returns, `currentSlot` has already moved on, so the first URL goes into the second slot and the first slot keeps its old image. Also, `onViewClicked` carries `@OnClick` with no ids, so probably nothing gets bound to it. That would explain why the colour, type, fuel type, trailer code, save and submit views do nothing.

The simplest fix is to tie the slot to each upload at the moment it starts. At the point where I call `uploadImages(files)` I already have the local `slot` (it decides between `recognizeLicence` face and back). So I'll create an `ImageUploadPresenter` per upload whose lambda captures that `slot` and calls `onImageUploaded(slot, list)`. Keeping a shared presenter and queueing slots would mean tracking order and tying it to responses, which is more machinery for no gain. Once nothing uses the `uploader` field, I'll drop it and its setup line. For the click handler I'll list the six ids explicitly: carColorTv, carTypeTv, carFuelTypeTv, carTrailerCodeTv, saveCarDetails, submit.

A test should pick slot 0 and then slot 2, finish the uploads in reverse order, and check that each URL ends up in its own slot. It should also check that tapping each of the six views reaches its branch in `onViewClicked`.